The app tests run against a stub server that always answers successfully, so nothing covers what the app does when a request fails. Examples are losing the network while loading more messages, or a friend deletion that never reaches the server. Tests should be able to make one API endpoint fail, or return a chosen status and body, for the length of a few steps, and then restore normal behaviour.

Today the test base class talks to a real stub server through OkGo's shared OkHttpClient. Every call the app makes goes through that client and reaches the server, so a test cannot simulate a dropped connection or an error reply for one endpoint. I want a helper on AppTestCase that takes a path suffix, a status code, a body and the steps to run. It rebuilds OkGo's client from the current one with one extra interceptor. Because it is added after the app's own interceptors, the app's request handling still runs before the fake answer. Requests whose encoded path does not end with the given suffix proceed normally. For a matching request, code 0 throws an IOException, which is what a missing network looks like to OkHttp. Any other code returns a built Response carrying the given body. A finally block puts the original client back so a failing step cannot leak the fake into later tests.

I use newBuilder on the live client instead of a fresh one so the app's configuration is kept. The fake response needs a request, a protocol and a message, or the builder rejects it. Matching by suffix keeps call sites short, for example "userMessageList". Tests should pin down two things. First, a failed load-more keeps the item count at 10, and the next pull then loads all 12. Second, a delete that failed on the network leaves the friend on the server, where it can still be renamed.